Tests built on the shared app test base class have no simple way to get past the login screen. Any test that needs a signed-in user has to drive the login UI itself or fake the session. The base class should offer a one-call way to log in the stub server's seeded account through the real login flow and hand back the screen it leads to.

Right now AppTestCase starts and stops a StubServer around each test. It also has helpers like waitFor and prefs, but nothing that signs a user in. Tests past the login screen probably repeat the same setup or skip the real path. I'll add a static helper, logIn, to the base class. It builds LoginActivity with Robolectric, passing an empty "refer_code" extra, since the activity probably expects that extra. It fills in Store.SEED_EMAIL and Store.SEED_PASSWORD, clicks the login button, and waits until the shadow reports a started activity. Then it returns that intent so callers can start the landing screen themselves.

Going through the real activity, instead of writing session prefs directly, keeps these tests honest about the login request against the stub. The login call is asynchronous, so the helper has to wait. I check with peekNextStartedActivity because it doesn't consume the intent, and only then call getNextStartedActivity. The field IDs for mobile number and password still need a check against the layout. A test should assert that the returned intent targets the landing activity, and that a bad seed makes waitFor fail with "the login".